The room screens need to subscribe to specific native room events: being kicked, tips, disconnects, room status, user updates, gift notices, big gifts, super danmu, backpack results, system notes, user counts, broadcasts, and operation and login results. Today the callback manager only accepts a raw numeric command id, so every caller has to know and repeat the magic number for each event. The manager should expose one clearly named subscription per room event, so room code reads plainly and each event's id lives in one place.

The callback manager keys listeners by native command id through `register(int, IJNIListner)`. Other code is already moving from `getJniCallBackManager().addListener/removeListener` to `getCallBackManager().register/unregister`, and from `setCallbackEnabled` to `setEnabled`. The room code probably expects named hooks such as `setKickedListener`, `setDisconnectListener` or `addCrsResultListener`. Those hooks do not exist yet, so each caller would have to hard-code ids like 255, 250 or 249.

I'll add thin wrappers that each call `this.register(id, listener)` with a fixed id: 375, 376 and 377 for kick and the two tips; 255 kicked; 250 disconnect; 202 room status; 254 user update; 262 gift notify; 5532 gift dialog refresh; 5589 big gift; 5613 receive coin; 5661 super danmu; 5690 backpack result; 5667 system note; 5664 user count; 5671 gift; 5670 message broadcast; 373 operation result; 249 login result. I'll note that 249 delivers an array of room id, message type, result and text. I could have used named int constants and kept `register` at every call site. Wrapping keeps the numbers inside the manager and matches the names callers already use.

The names mix `register…`, `set…` and `add…` prefixes, but all of them go through the same keyed `register`. The BeibaoGift comment says its listener is keyed by 5446 and removed by that key, so there is probably one listener per id. If so, calling an `add…` method twice likely replaces the first listener instead of adding a second, and I should check whether any caller relies on having several. Callers elsewhere still need to move to `getCallBackManager`, `register`/`unregister` and `setEnabled`. A test should check that each method stores its listener under exactly its id, that a callback dispatched for, say, 249 reaches the listener given to `addCrsResultListener`, and what happens when the same id is registered a second time.